In NetworkManager, the factory methods newInstance and getNetworkManager each store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each method should return its value directly, with behaviour unchanged.

Right now newInstance calls getNetworkManager, keeps the result in a local named manager and returns it. getNetworkManager reads the icache.network.gmsManager system property, ignores the value, builds a GMSNetworkManager into a local named instance and returns that. Neither local is used for anything else, so they only make the methods longer and invite "immediately returned variable" warnings. I will have each method return the expression directly. I am keeping the System.getProperty call as it is. The comment says the property is read but the GMS implementation is always used, and removing or acting on the read would be a different change from this cleanup.

Behaviour must stay the same. Every call still returns a fresh GMSNetworkManager, and no caching or null handling is introduced. No public signatures change, so callers need nothing. Any existing test that asserts newInstance returns a GMSNetworkManager should keep passing as is.